The background audio service and the media notification factory import NotificationCompat from the v7 appcompat package. After the support library update, that class no longer provides the media notification style these classes need, so the media notifications and their lock-screen controls stop compiling or working. The notifications should use the current support-library classes and behave exactly as they did before.

Right now BackgroundAudioService imports android.support.v7.app.NotificationCompat and builds both of its playback notifications with NotificationCompat.MediaStyle. Each one shows Previous as the only compact action and attaches the media session token. In the updated support library, the general builder lives in android.support.v4.app.NotificationCompat, and MediaStyle has moved to android.support.v4.media.app.NotificationCompat. Both classes are called NotificationCompat. I switch the import to the v4 app class for the builder and actions, and I write the MediaStyle reference with its full package name. I can't import both classes by their simple name in the same file, and the full name keeps the remaining builder code as it is.

Both setStyle calls need this edit, and so does MediaNotificationFactory's import. I should also check whether that factory uses MediaStyle and needs the same full name. The build file probably needs the media-compat dependency. A test should confirm that the notification still shows its actions and only Previous in the compact view, and that it stays bound to the session token.